The callback-listener methods on SwlFrameInnerView do not follow Java naming conventions. AddCallBackListener and AddCallBackListenerNoSingle start with a capital letter, and the tag lookup and removal methods take a parameter named Tag. These read like type names, clash with the rest of the class's lower-camel-case API, and trip style checkers. I want the public methods to be addCallBackListener and addCallBackListenerNoSingle, with the parameter called tag and the Javadoc to match. Callers must use the new method names. Listener behaviour, including single mode, null handling and newest-first lookup, must not change.

Today the class keeps a Vector of SwlCallback entries in mCallbackVector. AddCallBackListener either delegates to AddCallBackListenerNoSingle when single is false, or in single mode destroys and removes earlier listeners with the same code before adding the new one. AddCallBackListenerNoSingle returns null for a null listener and, per its comment, adds nothing until single mode has created the list. getCallBackListenerByTag and removeCallBackListenerByTag both walk the vector backwards and compare each entry's mTag against a parameter named Tag. The logic is fine. The problem is purely naming: two public methods are upper camel case, and a local parameter is capitalised like a type, which is inconsistent with getCallBackListenerByTag and removeCallBackListenerByTag sitting right next to them.

I plan a straight rename rather than adding lower-case methods and keeping the capitalised ones as deprecated delegates. These methods are final, and the delegates would leave the very names I want gone in the public surface. The one internal call, from the single-mode method into the no-single method, has to follow the rename. The Tag parameter becomes tag in both signatures, in the two comparisons against mTag, and in the two @param lines so the Javadoc stays accurate. The field mTag on the entry itself stays as it is.

Because this is a public API rename, any caller elsewhere in the project that uses AddCallBackListener or AddCallBackListenerNoSingle breaks at compile time. That still needs a look across the project before I finish. Subclasses are unaffected at the override level, since the methods are final. Renaming the parameter is invisible to callers. I am not touching the bodies: the backward iteration, the destroy-all-return-newest behaviour of removal, and the null-list early return all stay exactly as written.

A test should confirm that behaviour is preserved under the new names. addCallBackListener with single true should leave only the newest listener for a code. With single false it should route through addCallBackListenerNoSingle. A null listener should leave the list unchanged. getCallBackListenerByTag should return the most recently added match. removeCallBackListenerByTag should destroy every match, return the newest, and return null when the list was never created.